The result screen that shows OCR, table, photo-translation and paper-erase output decides what to do from bare integer function codes such as 0, 10, 11, 12, 13 and 14. The same codes appear in the document manager, the photo screen and the home page, and nothing ties them together. A reader can't tell what a branch handles without the Chinese comments, and a mistyped number would compile quietly. I want every place that branches on or passes a recognition function code to refer to it by a named, shared constant, with behaviour left exactly as it is today.

This activity branches on `resultType` in four places. The first is the export click handler, which groups 0 with 13 and 12 with 14, and handles 10 and 11 on their own. The second is `handleBackAction`, which asks about saving only for 10 and 11. The third is the save dialog's `when`. The fourth is `setupResultView`, which reads the "type" extra with a default of 0 and picks the view setup and analytics label. There is also a check that greys out the copy button for 11. Inside the grouped branches, extra comparisons such as `resultType == 0` or `resultType == 12` choose the analytics label and the export suffix ("txt" versus "word").

None of this is broken in behaviour. The problem is that the meaning lives in comments and in the reader's memory. The same numbers are the codes used by `FunctionCatalog` (for example `getCategoryByFunction(resultType)`), by `DocManagerActivity` when it decodes stored results, and by the launch calls from the home page. If one site drifts, nothing catches it.

My plan is to use named `Int` constants on `FunctionCatalog`: `FUNCTION_TEXT_OCR`, `FUNCTION_PHOTO_TRANSLATE`, `FUNCTION_PAPER_ERASE`, `FUNCTION_TABLE_OCR`, `FUNCTION_IMAGE_TO_WORD` and `FUNCTION_IMAGE_TO_EXCEL`, and import them directly so the `when` branches stay short. An enum or sealed class is the cleaner design, but I'm not taking it here. The value goes through an Intent extra as an int, gets persisted as a category on stored items, and indexes arrays such as `FUNCTION_NAMES`. Switching the type would touch serialization and every caller at once. Plain constants keep the wire format and stored data identical, and they still work as `when` branch conditions, since Kotlin accepts any expression there.

The edge cases all come down to preserving values exactly. The default for `getIntExtra("type", ...)` has to stay text OCR, meaning 0. `FUNCTION_IMAGE_TO_WORD` must be 13 and `FUNCTION_IMAGE_TO_EXCEL` must be 14, or the grouped branches change meaning. The condition in `handleBackAction` mixes `&&` and `||` without parentheses. I keep its structure untouched and only swap literals, so precedence doesn't shift. The comment in `setupResultView` lists the raw values 0, 10, 11, 12, 13 and 14. It is still accurate afterwards, so I'll leave it. Any type value outside those six still leaves the pager without an adapter and skips every export case, exactly as before.

The other callers move in the same pass. `DocManagerActivity`'s category switch, `IdentityPhotoActivity`'s click tracking and image-size check, and `HomeFragment`'s `startRecognition` calls all get the constants. `IdentityPhotoActivity` also uses the image-recognition codes 1 and 4 through 9, so `FunctionCatalog` needs constants for those too, plus the pipe model constants. The rest of the project still needs a search for literal codes passed as "type" or compared against a function variable, so nothing is left half converted.

Since behaviour shouldn't change, the useful test pins the numeric values of each constant to what the old literals were. A second check is that routing in `setupResultView` and the export handler still gives the same analytics label and suffix for each type. Text OCR must give "txt" and image-to-word must give "word". An absent type extra must still behave as text OCR.